The camera calibration keeps a learned preview and picture turn for each camera. Restoring defaults in the settings page leaves those turns in place, so later openings of the camera stay rotated. Restore defaults should clear the kept turns so the next opening is not turned.

The restore-defaults handler in SettingPage copies default values into the Configure info fields, such as showCameraPatch and camera_fixed_pic_1, and then saves the config. The calibrated turns are kept elsewhere: CameraConfig holds "previewPatch_" and "picturePatch_" entries keyed by camera id. Nothing in the reset touches them, so a calibrated rotation survives a reset. My fix is to loop over every id from 0 up to android.hardware.Camera.getNumberOfCameras() and write 0 to both keys. Then I call saveAllData once after the loop, not once per put. Writing 0 seems closer to what calibration would store than removing the keys, though I should check how the camera page reads a missing entry.

In CameraPageTest, the test continues the existing calibration case, which already shows a landscape showBmp. It opens SettingSite, clicks patchResetBtn, and confirms the alert with its positive button. It then reopens CameraSite on the front camera and asserts that the preview's screenRotation is 0.